Every read of the `children` list in the `DynamicItemCategory` parcelable's write path declares its own throwaway anonymous subclass of `InjectionUtil.GenericType` just to pass a type token. The same pattern repeats across our other parcelables. I want these calls to pass the token plainly, with the parcel format left unchanged.

The write path reads `children` through `InjectionUtil.getField` three times: once for the null check that writes -1, once to write the size, and once to iterate and write each entry. Each call builds a fresh `object : InjectionUtil.GenericType<List<DynamicItemCategory>>() {}`. Each of those object expressions compiles to its own anonymous class. So three extra classes exist for a single field, and such classes also appear in `UserPhoto`, `BundleSummary`, `FeaturedCollection`, `PostalCode` and `UserProfileViewEntity`. I'll construct `InjectionUtil.GenericType<...>()` directly at each call site, not hoist one shared token into a local, so every parcelable keeps the same shape.

The catch is that anonymous subclasses are often used so the generic type can be recovered from the superclass at runtime. I still need to check that `getField` only uses the token to fix the return type. I also need to confirm that `GenericType` can be instantiated directly. The encoding stays the same: -1 for null, otherwise the size followed by each entry. A round-trip test should cover null children, an empty list, and nested children whose parent refers back to an already-written instance.